The layout parameters that ExpandablePanel fills in have misleading names. The placement code lives in a field called flags, a margin sits in a field called align, and the anchor's name goes into imageName. Anyone reading or writing layout code can't tell what a setting does. The fields should say what they mean, and every widget position should stay exactly as it is.

ExpandablePanel sets up its two arrow buttons and its visible buttons by writing into LayoutParams. The left arrow gets flags 128 with marginX, marginY and align all set to 5. The right arrow gets flags 1024 with marginY and align at 5. Each visible button gets flags 2, align 5, and the previous button's name in imageName, which chains the buttons off the left arrow. The names hide what the values do. flags is really the align code described in the LayoutParams doc (2 is right of the anchor; 128 and 1024 are places inside the parent). imageName is the anchor name, and the field called align holds a right margin.

I will rename the fields rather than add comments, so that the meaning is carried by the code. I'll map flags to align, imageName to anchorName, marginX to marginLeft, marginY to marginTop, and the old align to marginRight. The numbers must not change. Widget.layoutAll and any other code that reads or writes these fields probably needs the same renaming, and that still needs a look. A test should check that the arrows and the chained buttons land in the same positions as before.